The first-gift matchmaker dialog is out of step with the shared pieces it relies on: the matchmaker info bean, the dialog's view binding and the image loader. It needs to be brought back in line so it builds again. It should still show the same gendered thank-you title, level icon and avatar.

Today `showMatchmaker` reads `isMale` as a property on `MatchmakerInfoBean`, writes the title into `dialogFirstGiftTitle` and loads the avatar through `displayImageWithPlaceholder`. All three names are out of date. The bean probably exposes gender as an `isMale()` function now. The title view is bound as `secondText`. The loader's placeholder-taking entry point is `FrescoImageLoader.getInstance().loadImage`, the same one the link-accept and invite dialogs are moving to.

I'll rename the three references and leave the logic alone. That means "月老" for male and "红娘" otherwise, the nickname followed by the fixed thank-you suffix, `getMatchmakerLevelIcon` for the icon, and `getDefaultAvatarRes(isMale)` as the placeholder with the same "first_gift_mission" tag. Adding an adapter to keep the old names alive would only hide the drift that the sibling dialogs are fixing as well. It still needs a check that `secondText` really is the title view in this layout, and that `loadImage` accepts a resource id in that slot. A test should pin the title text, for example "红娘A:感谢您赠送的小礼物！" for a female "A" and the "月老" prefix for a male. It should also check that the gender-correct icon and placeholder are used.